The feed integration tests only check that loading events reach Burger. In the real app, FeedHelper also sets up the app's own tracker, so feed events go to the app's analytics as well. Our test setup never configures that tracker, so nothing covers that path, and a break in forwarding feed events to the app tracker would go unnoticed. The test init should wire up the app tracker the way the app does and capture what it receives. The feed load test should then confirm that a loading event such as "feed_loading_started" reaches it.

Today the shared test helper's init builds a FeedConfig with a VAAR client over OkHttp, Burger, and the opt-outs turned off. It never calls setTrackers, so the feed runs with no external trackers. The load test can only assert on the Burger side, using the feed names that RecordingBurger collects. The app, by contrast, probably hands the feed a FeedTracker wrapping its own Tracker. That path gets no coverage here, and the test setup no longer matches how the feed is initialized in production.

I want to keep the real plumbing and replace only its final sink. So I'll give the config a FeedTracker built on a real Tracker whose single TrackingServiceClient is a recording stub. I'm passing null as the Tracker's second constructor argument. What that argument means still needs a look, to make sure null doesn't break event delivery. The stub, RecordingTrackingClient, implements TrackingServiceClient. It keeps every TrackedEvent in a synchronized list and ignores timing events, screen views, custom dimensions and metrics, since the test doesn't need them. I'm not stubbing at the ExternalTracker level because that would skip FeedTracker's mapping of feed events to TrackedEvent actions, and that mapping is the part I want covered.

Existing callers shouldn't have to change. The two-argument init now delegates to a new overload with a fresh recording client. A test that wants to inspect events passes its own client. FeedLoadTest keeps one as a field and passes it through initAndListen. Events probably arrive on a background thread, just as the Burger events do on the bus's background thread. That means the list must be synchronized, and the reader has to lock it while iterating.

The test should check that, after a successful load, a TrackedEvent whose action is "feed_loading_started" reaches the app's client. I'll poll every 20 ms until a 10-second deadline rather than assert right away, so delivery on another thread doesn't make the test flaky. The check goes after the existing Burger assertion in the load test, so both tracking paths are verified in one run.